The procedures that call other procedures with an output argument route every value through two holders: a scalar temp field (GXt_location1, GXt_int5, GXt_char7 and the like) and then a one-element array. The temp is written, copied into the array, copied back out after the call and finally copied into the real variable. This doubles the boilerplate around each call, adds fields that are set up in initialize and never used for anything else, and makes the procedures harder to read and review. Each call should read and write the array slot directly, with behaviour unchanged.

Right now, in ecf_abortacupom, every out-parameter call follows the same four-step dance. Take the ecf_location call. AV14Location goes into GXt_location1. GXt_location1 goes into GXv_location2[0]. The callee runs. Then the slot is copied back to GXt_location1 and from there into AV14Location. The same pattern wraps the java_milesegundos calls through GXt_int5, the notif calls through GXt_char7, and the centraliza call, also through GXt_char7. The scalar temps hold nothing beyond the moment of copying. initialize allocates a Location and an empty string for them only so they are not null, and each one is a private field.

The intermediate adds nothing. Java passes the reference to the one-element array by value, so the callee writes into slot 0 and we read it back from there. Assigning the variable into the slot before the call, and the slot back into the variable afterwards, gives the same values the double copy does. For the notif calls the input is the literal "". I can put "" into the slot directly. The result goes straight into setgxTv_SdtSdt_Registro_Erros or setgxTv_SdtSdt_Trn_Erros by passing GXv_char8[0] as the argument.

I could go further and drop the arrays too, for example by having callees return values. But that changes the signatures of ecf_location, java_milesegundos, notif and centraliza, and they are probably shared by many procedures. The array slot is the contract those procedures already expect, so I keep it and remove only the scalar layer. The sibling procedures get the same treatment: ecf_setaliquotas, gravatitulos and ecf_relatoriomenufiscal, and probably others. That keeps the codebase consistent.

Edge cases. GXv_char8 and GXv_int6 are reused across several calls in one execution. Each call now overwrites slot 0 before invoking, exactly as the temp path did, so nothing stale carries over. The centraliza call feeds AV13Linha in and reads it back, and that stays a single in-and-out through the slot. Reference types such as Location behave as before. The slot and the variable end up pointing at whatever object the callee left there, just as they did via GXt_location1. One difference to note: initialize no longer creates the throwaway Location. That object was never observed, since the temp was overwritten before its first read.

Beyond the call sites, the temp field declarations (GXt_location1, GXt_int5, GXt_char7) have to go, along with their initializations in initialize. The GXv_ arrays keep their allocation there. I need to check that no other place in the class still reads those names, so the compiler is the first check. The numbering suffixes on the remaining array names stay as they are. Renaming them would only add noise.

For tests, the behaviour to pin down is that the outputs are identical. ecf_abortacupom should still set AV14Location from ecf_location and refresh AV15MomentoInicial before each device call that is passed to ecf_erros. The Erros texts on Registro and Trn should still come from notif codes 11319 and 11211, and the centred "*** CANCELADO ***" line should still reach ecf_linharelatoriogerencial. A run through both the normal cancel path and the failure path, compared against current results, would confirm nothing shifted.